The invitation presenter is still typed against its own dedicated contract, even though it only holds its injected dependencies and makes no requests. It should use the shared placeholder contract and the same kind of view type the other presenters now use, so presenters stay consistent.

Today MyInvitationPresenter extends BasePresenter with MyInvitationContract.Model and MyInvitationContract.View, and its constructor takes the same pair. Beyond passing model and rootView to super, it only stores errorHandler, application, imageLoader and appManager. It never calls mModel, so the dedicated contract does no work here. In the same pass, the wallet, notice, release, focus and notice-detail presenters are moving from their contracts' View to View2.

I will point this presenter at PlaceholderContract.Model and PlaceholderContract.View2, in both the generic bounds and the constructor parameters, and swap the import. I could instead add a View2 to MyInvitationContract, but that would keep an extra contract alive for a presenter with no behaviour. Callers still need a look. Whatever builds this presenter, probably a Dagger module or the activity, must now supply the placeholder model and a View2. The invitation screen's view must implement PlaceholderContract.View2 rather than MyInvitationContract.View. If anything calls methods on mRootView that exist only on MyInvitationContract.View, that needs checking first. A test should construct the presenter with a placeholder model and View2 view and confirm the build compiles and nothing else in the presenter changes.